The progress tracker's event holder declares its shared subjects and emits on them through short, unclear type and method names. Nobody reading it can tell what kind of subject each channel is, or what the single-letter calls do. The sibling event classes for body metrics and for connection refresh and sync have the same problem. I want these channels written against RxJava's ordinary, readable subject types and emit methods. Behaviour should stay the same: static channels shared by every instance, nulls used as "clear" or "no value" signals, and subscribers notified on each call.

Today the class holds eight static fields typed as rx.f.a_2 with different element types. Each is built with a call to c(), and every public method emits by calling a() on the matching field. The reload, reset, finished and cancelled channels carry Void, so they always get null. The clear-selected methods also send null, on the body metric definition channel and the entry removed channel. addEntry and publishEntries send real values. Because the fields are static, every instance of the class talks on the same channels. I can't tell from the names what a_2, c() or a() actually are, and that is the problem: the file can't be reviewed or safely changed while the subject semantics are hidden.

Every channel here is a fire-and-forget notification. A reload or reset signal that arrived before someone subscribed should not be replayed to them later, and a stale cleared selection should not reach a new screen. That points to a publish subject. It emits only to current subscribers and holds no last value. A behavior or replay subject would also compile and look tidy, but it would hand late subscribers old nulls and old entry lists, which changes behaviour. The neighbouring BodyMetricEvents and connection trigger classes are moving to the same publish type, and keeping one kind of subject across all these channels makes them easier to reason about. The mapping is direct: the field type becomes the publish subject, creation goes through its create() factory, and each emit becomes onNext.

The subscribe methods in this file keep their Action1 and Subscription signatures. I expect they keep passing the subject to the inherited RxHelper helper. Whether that helper accepts the new subject type, and whether it also needed its own readable rewrite, still needs a look. The connection trigger classes now return Subscription and take Action1 from the same helper, which suggests it works with ordinary RxJava types.

On edge cases, null has to go through onNext unchanged. The Void channels and the two clear methods rely on subscribers reacting to the call rather than the value, and entryRemovedSubject and bodyMetricSubject use null to mean "nothing selected". RxJava 1 subjects pass null through onNext, so that contract holds. Nothing in this file picks a scheduler, so threading stays as the helper defines it. The static modifier stays, so sharing across instances is unchanged.

The same rewrite has to happen elsewhere. BodyMetricEvents needs its subjects and its subscribeOn, observeOn and subscribe chains spelled out with AndroidSchedulers. The two connection triggers need their subjects and signatures updated. ProgressTrackerLoader moves to Observable, zip, Func2 and map. I also need an rx.subjects import here.

A test should cover several behaviours. An addEntry or publishEntries call reaches a subscriber with the same object. Each of the null-emitting methods delivers exactly one null. Two separate instances see each other's emissions. A subscriber attached after an emission does not receive it. Unsubscribing the returned Subscription stops further delivery.